The enquiry activities adapter test feeds in end times as hand-written ISO strings, such as "2024-03-05T11:00:00.000Z". Those strings may not match the server date format the app is set up to read. If the app's format and these literals differ, the two real dates fail to parse. The test then no longer checks what it claims to check: that each activity shows its end converted to local time. The sample timestamps should follow the app's own configured GMT server format, so the test keeps exercising real parsing if that format changes.

The test sets the default zone to Asia/Kolkata and builds an AppCompatActivity through Robolectric. It then gives the adapter three EnquiryActivity entries: "call" and "DEMO" with literal ISO timestamps, and "counselling" with "not a date". The adapter probably parses ends using the pattern in the app's date_format_Z_gmt string. Nothing ties the literals to that pattern. If they drift apart, the valid rows quietly go down the same fallback path as the bad one, and the local-time check loses its point.

I would rather produce the timestamps from the resource itself than edit the literals to fit today's pattern. Edited literals would just drift again. I'll add a small private helper that takes the activity, a March 2024 day, an hour and a minute. It formats a GMT Calendar with a SimpleDateFormat built from date_format_Z_gmt, with the formatter's zone also set to GMT. I'll use Locale.ENGLISH so month names or markers don't depend on the test machine. The activity already exists before the list is built, so the resource is reachable there.

There are a few edge cases. Calendar.set does not clear milliseconds, so if the pattern includes them the string carries whatever the clock had; a displayed minute shouldn't care. The "DEMO" end, 20:15 GMT on the 6th, becomes 01:45 on the 7th in Kolkata, which usefully crosses a date boundary. The "call" end, 11:00 GMT, should read 16:30 local. "not a date" stays a literal to keep covering the unparseable case, and the status-tap reporting stays as it is.